Several test classes each render a view to a bitmap with their own copy of the same code: make a bitmap, draw the view onto it, then read pixels. The copies differ slightly in how they size the bitmap. Rendering in tests should go through one shared path so the behaviour stays consistent and any fix lands in every test.

In LibraryPartsTest the pixel helper measures and lays the view out at 100×100. It then creates a 100×100 ARGB_8888 bitmap, draws the view into a Canvas over it, and reads getPixel(x, y). CollageLayoutViewTest, StickerCanvasViewTest and StartApp do nearly the same thing. Some of them size the bitmap from getWidth()/getHeight(), and StartApp uses fixed 480×800. I am moving all of them onto the shared CakeNameTest.render(view) and reading the pixel from its result.

Here the bitmap size matches the layout, so taking the size from the view should give the same pixels, as long as render sizes from the laid-out view. I still need to confirm that it does. The measure and layout calls stay where they are. Only the drawing step moves. Once drawing is gone, the Canvas import has no use and comes out. The existing pixel assertions are the check: if they still pass unchanged, the shared render matches the old per-test drawing.